Several Robolectric tests start driving a screen before its startup requests have been answered. They decide a screen is ready by counting requests the backend store has received, or by waiting for particular replies, and that makes them flaky. The tests should wait until the screen has actually finished loading, so they act only on screens that are ready.

Today the MyRInfoActivity test waits until `backend.store().requests().size() >= 2`, then taps `tv_release`. That count only says the requests were sent. It says nothing about whether the replies came back and were applied, or whether the loading dialog is gone. On a slow run the click can land on a half-set-up screen. The count of 2 also ties the test to how many requests the activity happens to make, so it breaks if that number changes. Other tests carry the same flaw in different forms: counting requests by service name, checking `ShadowDialog.getLatestDialog()`, or using `waitForReply` helpers.

I'll switch to a shared readiness check, `MineTesting.loaded(activity)`, which takes the activity itself. This test needs a new import for `MineTesting` from the mine package. The other tests that count requests get the same condition, so every test agrees on what "loaded" means. The test should still confirm that the release click starts the form activity for a result.